The point-details screen, which shows an ATM or branch with its name, address, status, distance and a small map preview, does not build. It calls the fragment lifecycle, AndroidX, Google Play Services and ButterKnife through unclear short names (f1, n0, O0, R2, E2, S1, W1, a_2, f_2, b_2, c_2) that are not part of those public APIs, and its @BindView fields name no view ids. It should use the real library calls so the screen compiles, binds its views and works as it is meant to. Its behaviour should stay the same.

Right now the fragment is meant to read a serialized Point from its arguments under the "point" key and fill in the details views. It sets the activity title to the point type, recolours the status dot, and forces black status text when the status is 0. It also previews the location on a non-clickable MapView and sends the user to Google Maps from showMapIcon, offering a market install if Maps is missing. A GoogleApiClient supplies the last known location for the distance. Every one of these steps goes through identifiers the toolchain cannot resolve. Examples are f1 for getString, n0 and O0 for the activity and context, M0 for getArguments, E2 for setArguments, R2 for startActivity, and S1 and W1 for the stop and start callbacks. The imports name classes such as androidx.core.content.a_2 and com.google.android.gms.maps.c_2 that these libraries do not publish.

The fix is to spell each call the way the libraries actually name it. That means ContextCompat.getColor, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, and GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. It also means GoogleMap, getMapAsync with OnMapReadyCallback.onMapReady, getUiSettings().setMapToolbarEnabled(false), animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, and LocationServices.FusedLocationApi.getLastLocation. ButterKnife.bind replaces ButterKnife.b. The overridden callbacks become onStart and onStop. If I kept the odd names and added aliases in the base class, those overrides would never be reached by the framework. onStop would not disconnect the client and onStart would not connect it, so I rename them to the real lifecycle methods instead.

The bare @BindView annotations have to carry their ids: point_name, point_address, point_description, point_dist, point_status, dot_status, show_map_icon, mapView and pinImage. These must match the ids the generated PointInfoFragment$$ViewBinder looks up. That binder is being moved onto ViewBinder, Finder, findRequiredView and castView at the same time, so the two must agree field by field.

On edge cases, the ordering matters and the current logic stays as it is. getArguments must be read before bindPointDetails, which dereferences point. mapView.onCreate still receives savedInstanceState. onStop disconnects only when the client is non-null and isConnected. onStart connects only when the client exists, so a screen that never builds the client keeps working. getLastLocation can return null, and updateDistance handles that by hiding the distance. resolveActivity on the package-restricted intent still picks between startActivity and the install dialog. The dialog still catches ActivityNotFoundException and shows DialogUtils.showOkDialog with getContext.

Other code moves the same way. BranchMapFragment takes onDestroyView, getParentFragment, GoogleApiAvailability and rx.Subscription. CardBalanceFragment takes onCreateView, setArguments and getActivity. I still need to check that BaseContainerActivity is a real support Fragment, so that getActivity, getContext, getArguments, getString and startActivity resolve and onStart and onStop are true overrides. I also need to look at who calls buildApiClient.

A test should confirm that the fragment inflates and binds every annotated view without a missing-view error. It should check that newInstance round-trips the Point under "point" and that the title follows the ATM, branch and default cases. Status 0 should give black text. A null location should hide the distance. Finally, a missing Maps package should show the install dialog rather than crashing.